The cast-component helpers still build their LiveData chains through the static `Transformations.map` and `Transformations.switchMap` calls. Newer AndroidX lifecycle releases mark these as deprecated in favour of the Kotlin extension functions, so the interface now produces deprecation warnings and will break once the static forms go away. Move this interface onto the supported lifecycle API so it builds cleanly against current libraries. The cast button's enabled state, the media-route icon tracking for activities and fragments, and the button setup must all behave exactly as they do today.

Today, for a `Fragment`, the media-route icon LiveData is built with `Transformations.switchMap` over `viewLifecycleOwnerLiveData`, so a fresh `mediaRouteIconLiveData()` source is attached each time the view owner changes. A `FragmentActivity` uses `mediaRouteIconLiveData()` directly, and any other component type throws `IllegalStateException`. `getCastButtonEnabledLiveData` uses `Transformations.map` over `castRouteState`, with an exhaustive `when` that has no else branch, so a new `CastConnectedState` value forces a compile-time decision. The only problem is that these static helpers are deprecated in the lifecycle version we are moving to.

The fix is to import the `map` and `switchMap` extensions from `androidx.lifecycle` and call them on the receiver. The lambdas stay the same, so behaviour does not change. The extensions keep the same lazy, observer-driven semantics: the `when` mapping and the switch to a new source on each view-lifecycle change work as before. One thing to check is that the extension's nullability handling of `viewLifecycleOwnerLiveData` still type-checks, since its value may be null before the view exists. While I'm here, I'll turn the `if (overlay != null)` guard around `addOnLayoutChangeListener` into `overlay?.let`. It is equivalent, and the tag still becomes `overlay ?: Unit`.

The other changed files probably include the lifecycle dependency bump and any other users of `Transformations`, which still need a look. A test should pin down that each `CastConnectedState` maps to the same enabled value as before. It should also check that a fragment's icon LiveData resubscribes when its view lifecycle owner changes.